The network model classes, MusicConfig among them, mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.b.a`. It is hard to read and ties the models to an opaque package. Each field should use Gson's standard field-name annotation, so the JSON keys stay readable and keep mapping correctly.

MusicConfig maps JSON keys such as "available_versions", "download_switch", "sheild_order" and "protect_versions" onto private fields through `@c_2(a = ...)`. The name and package say nothing about what the annotation does, and the same form appears in ResultResponse, User, AdInfo, Track, AdRateConfig and the other models. I will switch to Gson's SerializedName, import `com.google.gson.annotations.SerializedName`, and keep every key string exactly as it is, including the misspelled "sheild_order". Changing that key would break parsing of the server payload, so I am not fixing it.

I am doing this across all the model classes at once rather than one file at a time. Mixed annotations would be confusing, and it is unclear whether the serializer in use honours the old one. PagedResponse and DownloadResponse also move off ApiResponse onto GenericResponse, so that type needs a look. A test should deserialize a sample MusicConfig JSON and check that each field, including the array fields, gets filled.